The job tests share one stub server that is started once and never reset, so state changed by one test carries into later tests and results depend on run order. Each test should start from the stub's seed state, while the app keeps talking to the same address.

Right now VJobTest has a static @BeforeClass startServer that starts VeryStubServer on port 0 only if server is still null, then sets the sinovery.server system property. Because server is static and never replaced, every test class in the run reuses one instance. Anything a test writes into the stub stays there for the next test, which makes tests order-dependent. Restarting only per class would not be enough either, since tests inside one class also leak into each other.

I'll turn it into an instance @Before method. On the first run it starts on port 0. After that it reads the old server's port, stops it, and starts a fresh one on that same port. Reusing the port matters because the app probably caches the base URL it was first given, so changing it mid-run could send requests to a dead address. I still set the system property each time. The import moves from BeforeClass to Before. One thing I need to check is that stop() frees the port right away, otherwise the rebind could fail. A test should prove that data created in one test is gone in the next one.